The contact store class is full of explicit casts that the generic types already make unnecessary. Examples are casting the result of a typed toArray call to String[], casting iterator.next() to the Map.Entry type the iterator is already declared with, and casting entry values to Contact. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the filtering and ranking logic harder to read. The class should compile cleanly without redundant-cast warnings, and its behaviour must stay exactly the same. A similar redundant cast in the echo detector's energy accumulation should go too.

In several places ContactStore casts values whose static type is already known. Lists built as List<String> are turned into arrays with toArray(new String[size]), and the result is then cast to String[]. The generic toArray(T[]) overload already returns T[], so the cast does nothing. The conversation ranking loop, the loop that flattens ranks into contacts and the loop that deletes invisible empty contacts all use iterators declared as Iterator<Map.Entry<...>>. Each one still casts next() to that same entry type. The conversation loop also casts getKey() to String even though the entry is Map.Entry<String, List<CallRecord>>.

The cause is probably code that was written before generics, or in a pre-generics style, with types added to the declarations later while the old casts stayed. The casts are now just warnings and clutter. The deletion loop is the worst case. It casts entry.getValue() to Contact three times inside a single condition, and that hides the rule it actually applies: a contact is removed only when bVisible is false and subscriberNumbers is either null or empty.

I will remove the casts and leave everything else alone. I could cache entry.getValue() in a local or convert these loops to enhanced for loops. But the deletion loop needs itr.remove(), so that one has to stay an explicit iterator, and restructuring the others goes beyond the scope of a warning cleanup. Keeping the same loops and the same expressions means the reading order and the null-check short-circuiting stay exactly as they are. The comments next to these blocks already describe the intent and can stay unchanged.

On edge cases, removing a cast that matches the declared type cannot change runtime behaviour. The toArray calls still pass a correctly sized String array. The iterators still give the same entries. The deletion condition still checks for null before reading length. The EchoDetector change needs more care, because it involves arithmetic rather than references. sample * (double)sample widens one operand, so the multiplication happens in double. If sample is declared as an integer type, dropping the cast makes the product an integer, which could overflow before it is added to energy. The cast is only truly redundant if sample is already a double, so I need to check its declaration before treating that line as equivalent.

There is nothing new to test here. The existing behaviour just has to hold. A useful check is a test that builds a contact map with an invisible contact with no numbers, an invisible contact with numbers and a visible one, and confirms that only the first is removed. Another should confirm that email and phone merging still produces the combined array.